The christmas flavour's PianoActivityTest relies on TilesTestHost from the classicNoAd test package just to reach shared preferences. That couples this test to another flavour's test helper. It should set the "startFromPianoTiles" flag itself, so the test compiles and runs without TilesTestHost.

Right now the splash-redirect test calls TilesTestHost.prefs() to get a SharedPreferences object. It puts "startFromPianoTiles" = true in it and commits. Then it builds a fresh PianoActivity and asserts that the next started activity is SplashScreen. The only reason the TilesTestHost import is there is this one helper call. That ties the christmas test to a class from the classicNoAd test sources, which may not exist or stay stable for this flavour.

I'll open the preferences directly through the app reference the test already uses. I'll call getSharedPreferences with "pl.euvic.musicplatform.sharedprefs" and mode 0. I still need to check that TilesTestHost.prefs() resolves to that same file and mode. If it doesn't, the flag will land somewhere PianoActivity never reads, and the assertion could pass or fail for the wrong reason. Once the call is gone I'll drop the unused import. The test should still pin down that setting this flag sends PianoActivity to SplashScreen.